The wallet screen still depends on the old base activity signature and the nullable user getter. The app now standardises on activities that declare a view-data binding type and on a single non-null current user. Wallet should follow the same convention so it compiles and shows the balance consistently with the other health-coin screens.

WalletActivity currently extends BaseActivity with only NoViewModel as its type argument. In onResume it reads the user through App.getUserBean(), null-guarded with a safe call, and writes `over` into tv_num1. The newer screens instead declare a second ViewDataBinding type argument and read App.currentUser directly. Examples are ChargeCoinActivity, HealthCoinActivity and GiveCoinNumActivity. GiveCoinNumActivity also reassigns App.currentUser after a balance change. So BaseActivity probably takes two type parameters now, and the wallet has to move too.

I'll add ViewDataBinding as the binding type, since this screen still uses findViewById and needs no generated binding. I'll read App.currentUser in onResume. Keeping `.let` leaves the block small, but it no longer guards against null. That is acceptable only if currentUser is always set once the user is logged in; I should confirm that. I'm also importing GiveCoinActivity, presumably for wallet navigation. A test should check that tv_num1 shows the updated `over` on resume after a donation or exchange.